The traffic card on the proxy screen is built from composables whose names don't say what they draw. For example, the download/upload legend entries are drawn by something called "ColoredText". Names across this card should describe their actual role so the screen is easier to follow and change.

The legend row in the connections content draws two entries through ProxyScreenKt.ColoredText. One uses bentoColors.b with "Скачивание ↓", the other bentoColors.x with "Отдача ↑", both with flags 48. After them, composer2.p(true) closes the row, and the caption is drawn outside it. "ColoredText" describes how the thing looks, not that it is a legend entry. The names around it have the same problem: ChartSeriesBox, TrafficChart, TrafficSummary and buildChartPath each name something other than what the function does. I'm renaming ColoredText to LegendItem rather than adding a wrapper, because a wrapper would leave two names for one thing.

The arguments, their order and the flags stay exactly as they are. Only the callee changes, so the row's open and close balance is untouched. Every caller has to follow, including the restart block in LongLabelLambda. The other renames reach the card restart lambdas and BoxConstraintsLambda, and all of those calls now cast the composer to H.p_2. Here composer2 is passed as-is, so I still need to check that its type matches the new signature. A test should confirm that both legend labels still render in their colours inside the row, and that recomposition re-invokes the same function.